The number-screen tests lean on helpers that belong to other features' test suites. MyNumbersViewModelTest starts its Koin graph through the eSIM tests' graph. It waits on LiveData through the numbers graph and gets store purchase tokens from the paywall tests' backend. Sibling tests borrow the same way from the messages and sign-in suites. One suite's tests then break or drift whenever another suite's helpers change, and it is hard to see which setup a test really gets. I want every screen test to take its graph, waiting and stub-server calls from one shared test utility, with no behaviour change.

Right now MyNumbersViewModelTest builds its Koin container with EsimGraph.start(context), which is odd for a numbers screen. It polls LiveData and event lists with NumbersGraph.await. Its ownAndRequest helper passes PaywallsBackend.paidToken("2006") to SendPurchase before it buys and requests numbers. The sibling tests do the same thing with other suites. MyNumbersTest starts through MessagesGraph and calls Backend.call and ServerUser from the messages package. PurchaseNumberTest and PurchaseRequestsTest start through NumbersGraph and also take tokens from PaywallsBackend. Every feature's test package has grown its own way to reach the stub server, and other features import it.

The root problem is that these helpers are test infrastructure that nobody owns as infrastructure. Each one sits beside the feature that first needed it. So a numbers test that wants a signed-in graph picks whichever graph happened to give one, here the eSIM one. I want a single shared testing package. It should provide one entry point to join a screen's Koin graph, one await for polling, and one stub-server object for raw JSON calls and purchase tokens. Every test then imports only that package.

I could instead keep the per-feature graphs and have them delegate to a common base. But the feature test files would still import each other's packages, and that coupling is what I'm removing. Moving the callers onto the shared helpers directly is cleaner. The old feature graphs can then be retired or made thin, in files I still need to go through.

The signed-in state matters. MyNumbersViewModelTest assumes an already signed-up user: it buys with credits right away and expects the list to show. So it should join with the default, which I expect means signed in. MyNumbersTest creates its own ServerUser and builds a UserNumbersRepository by hand, so it needs to join with signedIn set to false. Otherwise it would get a second, unrelated user. Teardown in MyNumbersTest moves to the shared stop. For MyNumbersViewModelTest I still need to check that its teardown matches whatever the shared join sets up. Its tests also share a coroutine scope that collects eventsFlow. The shared await has to keep the same polling semantics, returning the first non-null value or failing on timeout, or tests like the ExtendNumber one become flaky. The AppPrefs import in this file looks unused, so I'll drop it along with the old imports.

Beyond these files, every other user of EsimGraph, NumbersGraph, MessagesGraph, SigninGraph, PaywallsBackend and the messages Backend and ServerUser has to switch over. The messages-suite ServerUser moves into the shared package, and Backend.call becomes the stub server's json call with the same method, path, body and access token. The paid-token helper moves over unchanged. Tests build on it to make an unpaid variant by replacing the suffix after the first dot, so its output format must stay the same. I'll also check the shared join installs the same modules the old graphs did, so use cases like BuyNumber, SendPurchase and IUserNumbersRepository still resolve.

The tests themselves pin down what matters. After the move, the ordering assertion in MyNumbersViewModelTest must still hold: the regulated request comes first and the owned number second. Deleting a request must still drop it from both the list and the server. Clicking the status on an owned number must still emit ExtendNumber with the right number and tariff ids. If all of these and the sibling suites pass unchanged, the consolidation kept behaviour intact.